The word index scroll listener no longer builds. The word adapter it talks to has been reworked. Its getItem no longer returns a typed word-index item, and the field that holds the currently highlighted index letter is now called currentName instead of currentIndexName. The listener has to compile against the new adapter so the side index scroller keeps tracking the first visible word group while scrolling.

The listener finds the first visible position from the fragment's layout manager. It falls back to position 0 only when the layout manager is null. Then it asks wordAdapter.getItem for the model, bails out on null, and reads name. For the header branch it maps the position through a helper before calling getItem the same way. In both branches it pushes the name into qibIndexScroller.setmTouchIndexSimple and stores it on the adapter as currentIndexName. The adapter now returns a less specific item type, so name can't be resolved, and currentIndexName no longer exists.

The smallest fix is to cast both getItem results to WordIndexV5Info? and assign to currentName. A nullable cast keeps the existing null check and the ?: return path working. It is not a safe cast, though: a non-null item of a different type will throw rather than return null. I probably need to confirm the adapter only ever holds WordIndexV5Info in this screen. The alternative is to make the adapter generic over that type. That would touch other users of the adapter, which I'd rather leave alone. A test should scroll through the list and check that the scroller letter and currentName follow the first visible group's name, including at the fallback position 0.